The auto-connect "cellular" radio listener calls names that no longer match the preferences and activity API everyone else uses. These are setAutoConnectMode and updateAutoConnectViews. Picking the cellular option should store auto-connect type 1 under the same key the rest of the app reads. It should refresh the network layout the same way the other options do.

Right now, when the cellular radio is checked, the listener calls activity.getPrefs().setAutoConnectMode(1). It then unchecks the off, wifi and always buttons and calls activity.updateAutoConnectViews(). The sibling listeners for off, wifi and always are moving to setAutoConnectType on the prefs object and refreshNetworkLayout on the activity. AppPrefs already reads the value back through getAutoConnectType from the "autoConnectType" key. So the cellular listener should use the same pair, or it drifts from the others and probably stops compiling once the old names go.

I keep the body the same apart from the two calls. The wifi and always listeners guard on ensureLocationPermission. Cellular has no permission guard today, and I don't add one, because choosing cellular doesn't seem to need location access. The value stays 1. A test should check that checking the cellular button stores type 1, unchecks the other three radios, and triggers one layout refresh. Unchecking it should do nothing.